The binding classes in app.databinding2 take their view ids from AppResourceIds.ViewIds rather than from the app's generated resource class. I want AppBarFragmentBinding to use the real resource ids for app_bar_layout and fragment_container, so its id-to-slot table matches what the inflated layout actually contains.

AppBarFragmentBinding's static block fills sViewsWithIds by mapping AppResourceIds.ViewIds.app_bar_layout to slot 1 and AppResourceIds.ViewIds.fragment_container to slot 2. If those constants ever differ from the ids the layout gets at runtime, the view lookup that reads this table would probably not find those views, and the fields that depend on them would be left unset. The sibling bindings in this package are moving their ViewIds lookups to R.id from app.resources, and their BR or BindingIds references to BindingVariables. I want the same here, so I import app.resources.R and point both entries at R.id.

Slot numbers stay at 1 and 2. Nothing else in the hunk touches AppResourceIds, so I don't need a BindingVariables import. The rest of the class still needs a look for any other AppResourceIds use. A test should inflate the layout and check that the app bar and fragment container views bind to the right fields.